When a guest opens a shared board link that allows contributions and submits a note with their name and text, the note should be saved as a guest contribution on the board that was shared. This flow needs to work reliably, because otherwise guest input on shared boards can go missing.

BoardFunction5 is a five-argument function wrapper. It casts four Strings and a Continuation, then calls submitContribution on the BoardEditorViewModel held in the inherited field f. The guest-note path reaches the view model through this wrapper, so every guest submission from a received shared board goes to submitContribution. That method is probably the wrong entry point for a token-based guest note, because the note does not reliably end up in the shared board's guest contributions. I am pointing the wrapper at contributeToSharedBoard instead. I still need to check that it exists on the view model with the same four Strings and a Continuation, and that it is the path that sends contributions through the shared-board backend function. I am also updating the header comment to name the new target. The casts, and the ClassCastException on a wrong argument type, stay the same.

The test should create a share link for the home board with allowContributions set to true. It then puts the token and the contribute flag into the view model state and invokes the wrapper with the token, a name, a text and a session id. Because the call may suspend or return directly, it should handle both cases. Finally it should assert that exactly one guest contribution is stored on that board and that its name and text match the inputs.